Following or unfollowing a fan from the playlist fans list still goes through the old follow module's request parameters and the old follow flag on the user. It should go through the newer follow-toggle request so that the fans list uses the current follow flow consistently.

Today ActionDispatcher looks the user up and, when one is found, builds a FollowUserParams from the old follow package with the negation of user.isFollowing. It passes those params to viewModel.followUser.execute and then chains FollowUpdateStep and FollowCompletionStep. An id that is not in the view model does nothing, and that stays the same. The new follow2 request type is ToggleUserFollowParams, and the fans list's followUser handler and execute extension now take that type. So the import has to point there. Aliasing it to FollowUserParams keeps the call sites unchanged instead of renaming every use. The user model probably exposes the current flag as isFollowed, so the toggle should read that.

One thing still needs a look: that the UserProfile returned by findUser really carries isFollowed with the same meaning as the old isFollowing. If it does not, the toggle would invert. A test should pin down three things. A followed user produces an unfollow request. An unfollowed user produces a follow request. An unknown id sends nothing.